The example-videos content listener still takes the old ConfigDataManager type in its filter and update callbacks. The content listener contract now passes the app's remote config manager instead. The listener must match that contract, or the build breaks and downloaded example videos stop reaching it.

The listener implements ContentDataListener. Its filterData returns the items unchanged. Its onDataUpdated stores the count of downloaded examples. Both methods declare their config parameter as com.mobile.bizo.common.ConfigDataManager. The interface now declares both callbacks with app.config.RemoteConfigManager. The factory that hands the helper its manager, ExampleVideosManagerFactory, now returns that type from the application. With the old parameter type, these methods no longer override anything, and the class fails to compile against the interface.

I only swap the import and the two parameter types. I keep the parameter name configDataManager and both method bodies as they are. A wrapper that turns the new manager back into the old type is not worth it, because the rest of the content path already uses the new type. Other implementers of ContentDataListener probably need the same change and still need a look. A test should check that filterData still returns its input untouched. It should also check that onDataUpdated still records the example count when given a RemoteConfigManager.